When posting a comment on a location fails, the error is silently swallowed. The user gets no feedback and the comment may simply vanish. Failures should be reported through the view, the same way errors from the presenter's other requests already are, so the user knows the post did not go through.

Right now `postComment` subscribes to `postRepository.postComment(comment)` with an anonymous `SingleObserver<ResponseBody>` whose `onSubscribe`, `onSuccess` and `onError` are all empty. A network or server error disappears without a trace. The presenter's other requests route their failures through the view, probably via `SubscribeWithView`. I mean to subclass that with `view` and override only `onSuccess`, which I leave empty, and so pick up the shared error handling instead of writing a custom `onError` here. I still need to check what `SubscribeWithView` does with the `Disposable` in `onSubscribe`, since the old code threw it away.

Success is still not reported, so the caller cannot tell when the comment is stored. I update the doc comment to say so. A test should pin down that a failing `postComment` single reaches the view's error path.